The business object extractor does not recognise standard SOAP-encoded arrays in real WSDL files. The SOAP encoding and WSDL namespace URIs it uses are not the standard ones, so the wsdl:arrayType attribute on array restrictions is never found. As a result, array item types are not resolved, and the generated schema imports a WSDL namespace that other tools do not recognise. The extractor, and the related WSDL, BPEL and WS-Addressing code, should use the standard namespace URIs so that ordinary service definitions are read and written correctly.

In BOExtractor, SOAP_ENCODING_URI and SOAP_ENCODING_ARRAY hold a SOAP encoding namespace under a non-standard host. The WSDL namespace is written out as a literal in several places. It is passed to hasAttributeNS and getAttributeNS when looking for the arrayType attribute on an attribute definition's element. It is compared against each declared namespace to decide which prefixes go into wsdlPrefixSet. It is the value put into prefMap for any WSDL prefix not already mapped. Finally, it is set on the XSDImport inserted at position 0 of the schema contents. None of these match what real WSDL documents declare. So the arrayType lookup quietly fails, the prefixes are never classified, and the import that is emitted names a namespace that readers will not treat as WSDL.

The fix is to correct the namespace values, not to change any logic. Everything downstream keys off these URIs, and namespace matching is exact string comparison. A single wrong host therefore breaks every match. The repeated WSDL literal suggests pulling it into a constant next to SOAP_ENCODING_URI. However, the same wrong values appear across many other classes: the WSDL merger test, RepairProcessBuilder, ClientTaskFactoryImpl, TaskModel, TaskModelCreator, the WSDL locator, the BPEL and WS-Addressing constants, and the connector WSDL template. I want one consistent correction everywhere and no refactoring mixed in, so I keep the literals and fix their values. That includes the trailing slashes and the "#Array" suffix. The BPEL and addressing namespaces move to the same standard host with their date paths unchanged.

Some behaviour stays the same and should keep working once the namespaces match. Parsing of the arrayType value ("prefix:Name[dims]", cut at the first '[') is unchanged. Prefixes already present in prefMap are still not overwritten, because the put only happens when containsKey is false. Prefixes bound to unrelated namespaces still fall through both branches. Any further copies of the old host elsewhere in the project still need a search, since a missed one would bring back a silent mismatch.

A test should feed a schema whose array restriction carries wsdl:arrayType in the standard WSDL namespace. It should check that the item type such as "tns:Item" is resolved, and that both the encoding prefix and the WSDL prefix are collected. It should also confirm that the first entry of the generated schema's contents is an import of the standard WSDL namespace. The existing WSDLMergerTest constant must carry the corrected URI so its fixtures stay consistent.